MatchListFragment2 holds its RecyclerView, loading animation, empty layout and activity in static fields. Whichever instance was created last owns them, and they outlive the fragment. Each open match tab should own and reach only its own views and activity, with nothing left over once it is gone.

Right now recyclerView, loadingAnimation, emptyLayout and activity are public static fields on MatchListFragment2. onCreateView sets activity from requireActivity() before the fetch, and the match-type listeners read these fields without a reference to the fragment. So a second instance overwrites the first one's views, and a destroyed fragment's views and activity stay reachable. I'm making them plain instance fields instead of clearing the statics in a teardown callback, because clearing would still leave one shared slot for every instance. The listeners then have to reach the fields through the fragment. The fetch and its callbacks probably need the views passed in, and I still need to check every static access across the project.

Tests currently read MatchListFragment2.recyclerView. MatchAdapterTest, JoinActivityTest and Match_DetailsActivityTest can find the list with findViewById(R.id.matchRecyclerView) instead. MatchListFragment2Test should use tab.recyclerView and pass that list to its ids helper. The tests should confirm that each game-type card still reloads and highlights its own tab's list.